Several account flows misbehave. When a request fails by timeout or by an unexpected error before any response arrives, the caller's listener is never told, so the UI waits forever. Each request also leaves its worker thread alive, and a null URL throws instead of being reported as empty. Logging out on login channel 10 deletes the stored account but leaves the in-memory logout type, name and password, so stale credentials can be reused. Registration and fast registration should each handle their own response rather than sharing the generic login listener.

Today asyncRequest checks the URL with requestUrl.equals(""), which throws on null. It starts a thread that prepares a Looper, calls DalleRioUtil.openUrl and then calls Looper.loop(). Nothing ever quits that looper, so every request leaves a thread parked. The TimeoutException branch only logs, and the generic Exception branch only prints the stack trace. The IRequestListener therefore gets no callback on those paths. I'll use TextUtils.isEmpty for the URL check and call onIOException, wrapping the cause in an IOException, for timeouts. For the generic case I'll initialize resp to null and report only when resp is still null. If resp is set, the failure probably happened after a response was already handed on, and reporting again could fire two callbacks for one request.

For the thread, I'll call Looper.myLooper().quitSafely() just before Looper.loop(). Messages that are already due still get delivered, and then loop returns and the thread ends. quitSafely needs API level 18, so I still need to check the project's minimum SDK. I'm not dropping the looper altogether, because callbacks may post Handlers or Toasts on this thread. A test should make openUrl time out and throw, then assert exactly one onIOException and that the thread terminates.

In the LOGIN_CHANNEL == 10 logout branch, I'll null out logout_type, logout_name and logout_pwd before db.delete_account(), so nothing cached survives the logout. Registration and fast registration currently both use DalleRioPlatformLoginRequestListener. I'll give them DalleRioClosure5 and DalleRioClosure7, whose names are unclear. I need to confirm that they exist and take (context, loginListener), and that they still report to loginListener the way the old listener did.